PlayerScreenLambda and the other composable lambdas and callbacks return a project-local UnitValue.INSTANCE where they should return Kotlin's own Unit. Because of this, the project keeps a separate unit type that has to agree with Kotlin's function interfaces and with callers that expect kotlin.Unit. Every one of these lambdas should return the standard Kotlin Unit, and the custom unit import should be gone.

Today every branch of PlayerScreenLambda's switch on caseIndex, meaning cases 0, 1, 2 and the default, ends with return UnitValue.INSTANCE, which comes in through core.UnitValue. That happens whether the branch composes its content or calls composer.skipToGroupEnd(). The value means "nothing to return", and Kotlin already has a type for that. A caller that compares the result to kotlin.Unit, or relies on the standard function types, will see a different object. I replace each return with kotlin.Unit.INSTANCE, which is how Java code reaches the Kotlin singleton. I also swap the core.UnitValue import for kotlin.Unit. The composing and skipping logic in each case stays as it is. I could keep UnitValue and make it an alias of Unit, but that hides the mismatch instead of removing the extra type.

The same change has to happen in the sibling lambdas. The Kotlin ones should return plain Unit, and Java ones like AnimatedItemContent should return kotlin.Unit.INSTANCE. After that I should search the whole project for any remaining UnitValue references before deleting the type. A test should invoke the lambda with each caseIndex, covering both the compose path and the skip path, and check that the result is identical to kotlin.Unit.INSTANCE.